When the temperature format on the device configuration pane is switched between Celsius and Fahrenheit, most temperature spinners are converted, but the eco and stand-by correction values are not. This applies to the general, heating and cooling variants. Their numbers stay the same while the unit changes underneath them, so a value entered in one unit is silently read in the other. What gets written to the device is then wrong. Switching the unit should convert these six correction values in both directions, the same way the other temperature fields on the pane are converted.

The handler for `tempFormatCombo` has two branches. One runs when the pane is in Fahrenheit and the user picks Celsius. The other runs when the pane is in Celsius and the user picks Fahrenheit (index 1). Each branch follows the same pattern: read every temperature spinner into a local, convert the local with `CodecUtils`, then write it back with `setValue`. The branches cover the heating setpoints, `hOutputSpinner`, `hP`, `hFreezeProtection`, and the special-tab `tempOnSetpoint`/`tempOffSetpoint`. The six correction spinners (`ecoCorrection`, `standByCorrection`, `hEcoCorrection`, `hStandByCorrection`, `cEcoCorrection`, `cStandByCorrection`) are never touched. After a unit switch they keep their old numbers under a new unit label, which is the bug.

The fix belongs inside the existing pattern. In both branches I'll read the six values as `int`, matching how `hFreeze` is handled. I'll convert them with the integer helpers `fahrenheitToCelsius` / `celsiusToFahrenheit`, because the special-tab doubles use the `...Rounded` variants and these spinners hold integers. Then I'll set them back alongside the others. Keeping all of it in the same block means one place shows every field that takes part in a unit switch. A separate listener per spinner would split that logic and make it easy to miss a field again. Before relying on those helpers I need to confirm what the correction spinners actually hold and that this conversion is the right one for them.

Order matters. The Fahrenheit-to-Celsius branch has a comment saying values must go in after the new ranges are in place, because `SpinnerNumberModel.setValue` does not clamp. So I'll put the new `setValue` calls after the existing ones, at the end of each branch. I also have to check whether the min/max of these six spinner models are adjusted anywhere on a unit change. If they are only set once for Celsius, a converted Fahrenheit value can fall outside the bounds. The model would accept it, but the spinner's arrows and later validation would misbehave. The range handling probably needs updating for these fields too, possibly in code elsewhere.

The cast `(int) getValue()` assumes these spinners use integer models. If any of them uses a double step, the cast throws at runtime, so I'll verify how each of the six is constructed. Integer conversion also rounds. Switching Celsius to Fahrenheit and back may not return the original number for every input, and negative corrections should be checked because rounding toward zero and rounding half-up behave differently there.

Beyond this handler, anything that reads these spinners to build the outgoing configuration must interpret them in the current unit. Anything that populates them from a device must do the same. I'll look at those paths to confirm they already convert based on `fahrenheit`, as they presumably do for the freeze protection value. Otherwise, fixing only the display would create a mismatch in the other direction.

A test should set known values in all six spinners in Celsius, switch to Fahrenheit, and assert each equals the helper's converted value. It should then switch back and assert the expected result, recording any rounding drift explicitly rather than hiding it. It should cover the heating and cooling variants separately, since each has its own pair. It should also include a value near each end of the allowed range, to pin down that the converted value sits within the spinner model's bounds after the switch.